The EMF implementation classes in the static-structure model hard-code their structural feature IDs as bare integers such as 2, 3, 4 and 5. This happens in notifications, in the containment list setup, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove dispatch. Operation, Parameter, EndPoint, SubcomponentEndpoint and SubcomponentInstance all do this. The numbers say nothing about which feature they mean. They also silently break if features are added or reordered in the metamodel or in a supertype. I want these classes to refer to features through the package's named feature-ID constants, so the code reads clearly and stays correct when the model changes.

In OperationImpl the three own features are input, output and throwsExceptions, and they appear only as 3, 4 and 5. The RESOLVE and SET notifications in getInput/setInput pass 3, and those in getOutput/setOutput pass 4. The containment list in getThrowsExceptions is built with feature ID 5. eInverseRemove checks for 5, and the switch statements in eGet, eSet, eUnset and eIsSet use case 3, 4 and 5. Nothing in the class says that 3 means input. The values also depend on the features NamedEntityImpl contributes ahead of them, which probably number three (IDs 0 to 2). Adding an attribute to NamedEntity would shift every subclass ID. The package would be regenerated and updated, but these literals would not. getInput would then fire notifications with the wrong feature ID, and the dispatch switch would route the wrong feature.

I want each literal replaced by the matching constant on StaticstructurePackage. Those are OPERATION__INPUT, OPERATION__OUTPUT and OPERATION__THROWS_EXCEPTIONS. For the sibling classes they are PARAMETER__TYPE, END_POINT__PORT, SUBCOMPONENT_INSTANCE__REALIZED_BY and SUBCOMPONENT_ENDPOINT__SUBCOMPONENT. The package already defines these IDs, so they are the single source of truth. They are compile-time constants, so the switch statements still compile and case labels stay legal. Behaviour does not change as long as the constants equal the old literals, which I must check for each class.

One alternative would be to ask the package for EStructuralFeature objects at runtime, for example through the eClass features or a derived feature ID. That would add lookups on hot paths like eGet and would not match EMF's generated style. Keeping private constants in each Impl class would only move the magic numbers somewhere else. The package constants already express the inheritance arithmetic. For example, SUBCOMPONENT_ENDPOINT__SUBCOMPONENT should sit after END_POINT__PORT, which is 2, and so equal 3.

There are edge cases to watch. Subclasses such as SubcomponentEndpointImpl extend EndPointImpl, and both fall through to super for unknown IDs. Their constants must not collide: PORT must stay distinct from SUBCOMPONENT, or the subclass would swallow the parent's feature. Containment matters for throwsExceptions. The ID passed to EObjectContainmentEList must be the same value eInverseRemove tests for. Otherwise removing an exception through its container would fall to super and fail to detach. Using one constant in both places makes that consistency explicit. Features with the same ID in different classes, such as PARAMETER__TYPE and OPERATION__INPUT, are fine because dispatch is per class.

Each changed file needs StaticstructurePackage in scope. It is probably in the same package or already imported, but I still need to check. The same replacement applies to the other Impl classes in the model that carry literal IDs. I still need to go through the rest of the package, including any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides that map interface features.

A test should pin down the mapping against the metamodel. For each class it should check that eGet on the reflective feature found through the package's EClass returns the same object as the typed getter. It should also check that eSet/eUnset round-trip and eIsSet reflect the state. An adapter on an Operation should receive a notification whose getFeature() is the input reference when setInput is called. Adding an exception to getThrowsExceptions and then removing it should set and clear its eContainer. Comparing each constant to the EClass's feature ID would catch a later drift.